When a coroutine that is enqueueing an HLS download in HlsDownloadController is cancelled, the cancellation is caught and reported as an HLS_ENQUEUE_ERROR instead of cancelling. Cancellation should propagate normally, so cancelled work stops cleanly and is not logged or surfaced as a download failure.

The enqueue path in HlsDownloadController wraps its work in a try whose catch block takes every Exception. Per the comment, an ApiErrorException is rethrown unchanged and anything else is wrapped as HLS_ENQUEUE_ERROR along with the URL. The file imports withContext and a CoroutineDispatcher, so this body probably runs inside a suspending context. In Kotlin, kotlinx.coroutines.CancellationException is itself an Exception, so the broad catch swallows it and turns a normal cancellation into what looks like an enqueue error. Callers then see a failure where they should see a cancelled coroutine, and structured cancellation breaks.

The fix I want is a dedicated catch for CancellationException placed before the generic one, rethrowing it as-is. I prefer this to an instanceof check inside the existing block because the ordering makes the intent obvious and leaves the ApiErrorException and wrapping logic untouched. A test should cancel the calling coroutine mid-enqueue and assert that a CancellationException comes out rather than the HLS_ENQUEUE_ERROR wrapper. It should also confirm that ordinary failures are still wrapped, and that ApiErrorException still passes through unchanged.